The community tab's test does not test anything. It signs in, clicks around, prints rows and menu states to standard output, and returns early, so most of it never runs. A regression in listing, sorting, searching, joined filtering or opening a campaign would pass silently. I want the test to assert what a seed user actually sees on the community tab. That covers row order before and after sorting, search results, which campaign a tap opens, the joined list and its menu, the badge, and the message shown when a search matches nothing. The gift tab should get its own test.

Today `CommunityMainFragmentTest` has a single method, `explore`, which is really a scratchpad. It signs in user A and launches `MainActivity`. It dismisses whatever dialog is in front, hops between tabs 3, 0 and 1, and calls `changeViewPage(6)`. It prints texts and menu visibilities, then hits `if (true) return;`. Everything after that is dead: the badge check, the explore list dump, sort, search, tapping a row, the joined list, and a whole gift tab section. Even the reachable part only prints. The `dump` helper prints "null" for rows it can't bind instead of failing. Nothing here can ever go red.

My plan is to keep the same flows and turn each printed observation into an assertion. I'll split them into focused tests. The first covers the main path on tab 0. The badge is gone and search is visible. Explore lists "Dragon Arena", "Puzzle Garden", "Speed Kart Rush", "Galaxy Tactics" in that order, and the second sort choice reorders them. Searching "garden" leaves only "Puzzle Garden". Tapping that row starts `CampaignInfoActivity` with `key_id_campaign` 103. After the joined button, search is hidden, sort stays visible, and the list is "Dragon Arena" and "Puzzle Garden", which sort reverses. The second test searches for "zzz" and expects `layoutErrorShow` to be visible with exactly the `no_search_result` string. That keeps the empty case separate from the happy path, so a failure names the broken behaviour.

The gift section moves to its own `GiftMainFragmentTest`, because it tests a different fragment. It needs the same plumbing: open the main screen on a tab, read rows, find a toolbar menu item, pick a sort choice, find a tab's badge. So I'll make those helpers static and non-private here rather than duplicating them. `mainOnTab(tab)` signs in, launches, selects the tab and settles. `menuItem` replaces the repeated toolbar lookups. `badge` wraps the custom tab view lookup. I'm dropping the dialog dismissal and the `@Config` screen qualifier. `mainOnTab` doesn't use the dismissal, and I expect `rows` to work without a fixed screen size because it scrolls to each position. That still needs confirming once the tests run.

`rows` is the helper that matters most. It scrolls to each position, idles the main looper, and takes the first text of the bound row. If a holder isn't bound, it now fails with an exception instead of printing "null", which is what I want. Afterwards it scrolls back to position 0 and idles again. The following step taps `findViewHolderForAdapterPosition(0)`, and that must not be null after walking to the end of a longer list. Taking only the first text keeps the expected lists short, and campaign names are probably the leading text of each row. The gift list repeats "Dragon Arena", so the comparison has to be an ordered list, not a set.

Searching goes through the real `SearchView` by expanding the action item and submitting the query, so the fragment's own query handling is exercised. Sorting clicks `action_sort` and performs an item click on the latest `AlertDialog`'s list. Both settle afterwards so asynchronous loads finish before assertions. The sort indexes only mean something relative to the dialog's choices, so I'll pin the resulting order, not the label.

The tests should pin down orders, counts and the opened target exactly, including the campaign id extra. Menu visibility per mode matters too, since joined hides search. The no-result test compares against the string resource, not a literal, so a wording or translation change doesn't break it. The values depend on the seed data for `USER_A`. If that data changes, these tests are meant to notice.